InputResultActivity, like several other activities, holds small pieces of redundant code. One example is a throwaway null local that only exists to be returned. Another is a timestamp read into a long just to build a Date. The aim is to tidy these up so static analysis stops flagging them and readers are not misled. Behaviour must stay exactly the same.

In InputResultActivity, getTxtCheckItem declares a TxtCheckItem local set to null and never assigns it again. The loop returns the matching item early. If no item matches, the method returns that local, which is always null, so returning null directly says the same thing more plainly. In the save path, System.currentTimeMillis() goes into dateTimeE, which then feeds new Date(dateTimeE). The no-argument Date constructor already takes the current time, so the intermediate long adds nothing. The formatted "yyyy-MM-dd HH:mm:ss" string comes out the same.

I am keeping this to cleanup only. The id comparison, the type "103", and the order of setters stay as they are. The same pattern appears in ExecActivity and MainActivity, and unused imports, fields and one-use locals appear there and in FileResultActivity, so I am tidying those in the same pass. There is no new behaviour to test. A test would only check that getTxtCheckItem still returns null for an unknown id and the matching item otherwise.